The test helper that opens a photo in the editor always opens it on the "EditImageScreen" screen. Filter and adjust tests need to start the way a user does when tapping a home tile such as Filters, with that tile's screen open over the editor. Existing callers should keep working unchanged.

Right now openEditor(Bitmap) sets up the GL device, photo access and the test media store, waits until the "cutout" and "blend" lists are fetched, adds the photo, and then calls ScreenNavigator.openScreen with the fixed tag "EditImageScreen". After that it looks up the EditImageFragment by its TAG. Because the tag is fixed, a test can't reach a screen such as "GpuFilterScreen" the way the launcher tile does. The only way to get there is through the editor's own navigation, which is not the path a home-tile user takes.

I'll add an overload that takes the screen tag and passes it straight to openScreen. The old single-argument form will delegate to it with "EditImageScreen", so its current callers don't change. I'm not adding a second helper or a separate enum because openScreen already takes a string tag, and keeping one code path keeps the setup and waits identical. What I still need to check is whether the EditImageFragment lookup by TAG still finds the editor when another tag is opened. Tests should assert that the named screen fragment is present after opening.